The featured item's action click listener still uses older repository calls (fetchFeaturedInfo, fetchFeatured with settings().userToken) and older observers. The sibling featured click handlers use newer ones. The listener should match them: same media and movie-details requests, same token source, same handling, so clicks behave consistently.

FeaturedActionClickListener has two branches. The first calls repository.fetchFeaturedInfo with the featured id and hands the result to AdsDialogController. The second calls repository.fetchFeatured with the id and configProvider.settings().userToken, then feeds FavoriteToggleObserver. Both requests run on IoScheduler.IO inside CastSessionManager.execute. The other featured listeners use fetchMediaById, which now goes to MediaPlaybackObserver2, and are being moved to getMovieDetails with configProvider.getToken().getAccessToken(). Those old entry points are probably going away, so this class would drift from the rest or stop compiling.

I'm keeping the scheduling, the execute wrapper, the branch condition and FavoriteToggleObserver(holder, featured) as they are. I'm only swapping the request methods, the token source and the first branch's observer, rather than adding an adapter around the old calls. One thing still needs checking: whether getToken() can return null when the user is signed out, because this branch dereferences it straight away. A test should assert that each branch issues the expected request with the featured id and that the right observer receives the result.